The InviteAdapter for AcceptUserInvite serializes its invite field through opaque calls like x7.c_2.a(x7.c_2.b(ResourceGrantAdapter)).d/.o, so nobody can tell from reading it that the invite is a nullable object. It should read as plain Apollo adapter usage, consistent with the other generated adapters, while keeping the same JSON behaviour, including a null invite.

Right now fromJson assigns _invite through x7.c_2.a(x7.c_2.b(ResourceGrantAdapter)).d(reader, customScalarAdapters), and toJson writes the "invite" name and then calls .o on the same wrapped adapter. The comments already say what this is meant to be: an object adapter wrapped so that a missing invite stays null, and the name is written even when invite is null. So the inner call is the object wrapper and the outer call is the nullable wrapper. That matches the Apollo obj() and nullable() extensions, and d and o line up with fromJson and toJson. I'm rewriting it as ResourceGrantAdapter.obj().nullable() with fromJson and toJson and importing obj and nullable. I keep the same order, object first and then nullable, because swapping them would change how a JSON null is handled.

The same cleanup is going into the sibling adapters: ComWrapperAdapter gets the same obj().nullable() form, and the string fields move to StringAdapter or NullableStringAdapter. The selectName loop, the RESPONSE_NAMES lookup and the break on any other index stay as they are. A test should round-trip AcceptUserInvite with both a present invite and a null one, check that "invite" is still written when the value is null, and check that reading it back gives null.